The full-screen notice boxes in this file center their content through a shared alignment constant whose name does not say whether it is the two-dimensional box center or one of the single-axis centers. The same constant is used across other composables too. I want every box that centers its child to refer to an unambiguous box-center alignment, with layouts looking exactly as they do today.

Two composables here build a full-size box with Sizes.fillMaxSize and pass Alignments.CENTER to ComposeHelpers.boxMeasurePolicy, with the second argument false. A box measure policy needs a two-dimensional Alignment, while nearby code also uses single-axis values such as Alignments.CENTER_HORIZONTALLY. A bare CENTER is easy to confuse with those, or to grab in a column where a horizontal alignment is wanted. So I am moving box call sites onto a name that says what it is, Alignments.boxCenter, rather than keeping CENTER and adding a comment. Everything else in these blocks stays as it is: the fill modifier, the false flag, the key hash, the local map and the materialize call.

This is a rename, so every reader of CENTER has to move in the same step. I already know of scope.align in the collab invite progress indicator and of BoxScopeInstance.INSTANCE.align in the DirectMessageComposables content box. Other files need a search for any remaining uses before the old name goes. A test should confirm that both notice screens still center their child on both axes inside the full-size box, and that nothing shifts to a corner or an edge.